The layout binding classes reach their child views through several different helpers. This one uses a `BundleUtils` from a `views` package and a `RootBinding` interface. Others use a `util` `BundleUtils` under various method names, or a local `binding.ViewBinding`. Because the helpers differ, the bindings do not look or behave alike, and code expecting the standard AndroidX view-binding type cannot treat them uniformly. Every binding, this activity's included, should use the standard AndroidX view-binding contract and child lookup.

Today `ActivityFnavLayoutBinding` implements `bindings.RootBinding` and resolves `ad_content`, `btn_1_layout`, `iv_close` and `tv_countdown` through `views.BundleUtils.findChildViewById`. That call takes the id first and the root view second. The lookups run in order inside the `missingId` block. Each step records `id` before searching, and the first null breaks out, so the later ids are never looked up. The trouble is that the same job is spread across several helpers. The other bindings use a `util.BundleUtils` or `views.BundleUtils` with `findChildViewById`, `findChildView` or `findViewById`, together with `RootBinding`, a project-local `binding.ViewBinding`, or already the AndroidX `ViewBinding`. I could settle on one of the local helpers, but then the project keeps a home-grown contract. I'd rather switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which every binding can share and which the framework already understands.

The change itself is mechanical. I swap the two imports, implement `ViewBinding`, and flip the argument order to root first, then id. The casts stay, the order of lookups stays, and so does the early break when one is missing. I'm assuming `ViewBindings.findChildViewById` searches the root's children much as the old helper did. That is worth confirming, because a view that sits directly at the root id could behave differently. The same conversion applies to the sibling bindings. I also need to check whether anything still refers to `RootBinding` or the `BundleUtils` classes before removing them, and confirm that the AndroidX viewbinding dependency is present. A test should inflate the layout and bind it. It should then drop each required id in turn and check that the error names the first missing one.